The activate-account tutorial screen no longer fits its view model contract. The fragment reads the event streams as properties and unwraps a generic value field, while the contract now exposes getter functions with concrete payloads: a verification code, an e-mail address, a login provider, and a bare signal for navigation. Several view model calls also use names that no longer exist or mislead; a successful activation, for example, calls something named after dismissing a notification rationale. The screen needs to build and behave exactly as before against the current contract and the controller's current activation call.

Right now the fragment wires its UI to the view model through names the interface no longer declares. It collects viewModel.dialogEvents, snackbarEvents, toastEvents and navigationEvents as if they were properties. Even the older interface declared these as functions, so those reads probably did not compile. On each dialog event it passes code.value to activateAccount, and on each snackbar event it passes email.value to resendCode. The verify button calls viewModel.activateAccount(). The text watcher calls submitVerificationCode. The rationale dialog's confirm button calls onRationaleConfirmed. The activation result is mapped to handleActivationError or to dismissNotificationRationale.

The interface has moved to getter-style event accessors with typed payloads: getDialogEvents() emits VerificationCode, getSnackbarEvents() emits EMail, getToastEvents() emits LoginProvider, and getNavigationEvents() emits Unit. The callbacks now follow an "on-event" naming: onVerificationCodeUpdated, onVerifyButtonClicked, onActivationSuccess, onActivationError, and onNotificationPermissionRationaleDialogContinue. The success path is the worst case, because dismissNotificationRationale hides what actually happened. onActivationSuccess says it plainly.

I am changing the call sites rather than adding compatibility aliases to the interface. The interface is the contract, and keeping old and new names side by side invites both to drift. For the payloads, I read the named fields code.code and email.email. I am not mapping through some generic wrapper. The types already say what each stream carries, so the call sites read clearly. The toast stream already hands a LoginProvider straight to trackAccountCreation, and the navigation collector ignores its payload, so Unit fits it without other changes. The controller call becomes MellonController.getInstance().activateAccount(code). I still need to confirm that the controller exposes that name with the same MellonResult return type.

The threading and branching must stay exactly as they are. The keyboard is hidden, the request runs on Dispatchers.IO, and the result is handled back on Dispatchers.Main. ErrorWithCode forwards result.errorCode. ErrorWithoutCode is still matched as a single object and forwards null, so the view model's null path must keep working. The text watcher still skips a null Editable, so nothing is submitted for it. The resend button keeps calling onPermissionGranted, which the interface still declares. I also need to fix the KDoc example so it names onActivationError, or the comment will point at a method that no longer exists.

Beyond this file, the view model implementation has to expose the new getters and emit VerificationCode and EMail instances whose fields are named code and email. I will check those model classes. The finish-social-registration fragment is moving to getter-style accessors in the same effort. It has its own renames, and each of its collectors and click handlers needs a careful look there to make sure it is bound to the right stream and the right method. I will treat that as a separate check rather than assume the pairing carries over.

A test should use a fake view model and pin down each binding. A verify click reaches onVerifyButtonClicked. A text change reaches onVerificationCodeUpdated with the typed string. Confirming the rationale reaches onNotificationPermissionRationaleDialogContinue. Emitting a VerificationCode triggers activation with its code. Emitting an EMail triggers a resend to that address. Any navigation emission finishes the tutorial. It should also cover the three activation results reaching onActivationError with the code, onActivationError with null, and onActivationSuccess.